When someone changing their phone number types a new number and taps Next while the server is unreachable, nothing pins down what happens. The lookup failure should show the usual "网络出错啦." toast and leave the user on the first step, never advancing to the confirmation step.

UpdatePhoneActivity takes the old phone as an extra and, on its first step (updatePhone1), checks the new number against the server when btnNext is tapped. The suite already covers password mismatches and other account flows, but not what this step does when the network call fails. A silent failure, a wrong message, or a move on to updatePhone2 would all go unnoticed. Related tests are being added for the school list retry state and for transport errors on replies and collection queries, so this one fits a wider effort to cover offline behaviour.

I'll write it in the style of the nearby tests. Build the activity with a fresh oldPhone, type another newPhone() into etPhone, and call TestServer.stop() before the click. ShadowToast.reset() needs to run first so an earlier toast can't satisfy the check. Because the failure comes back asynchronously, I wait with TestServer.waitUntil for a toast rather than asserting right away. Then I assert the exact text "网络出错啦.", idle(), and confirm step(a, "updatePhone2") is null. Whether the activity already behaves this way probably still needs checking when the test runs.